In SpacingItemDecoration's getItemOffsets, the spacing value is copied into a one-letter local, i, and that local is used for every offset. This makes the spacing rules harder to read at a glance. The offsets should read directly from spacing, and the behaviour should stay exactly the same.

Right now getItemOffsets copies spacing into a local named i. It then assigns i to outRect.left for position 0. If the adapter has more than one item, that branch sets both right and left to i. Otherwise it falls through and sets left to i. The alias holds nothing that spacing doesn't already hold. The name hides that it is the decoration's spacing, so a reader has to look back to see what is assigned. The same cleanup of opaque short names, i, t and v, is happening in several other classes too.

I'll drop the local and use spacing directly in all four assignments. I'm not renaming it to something longer, because the property already carries the right name. The branch structure, the early returns and the itemCount > 1 check stay exactly as they are. Since this purely inlines an alias, the test should pin the offsets that already exist. That means left-only at position 0, left and right together when itemCount is above one, and left-only in the remaining case.